The class that login listeners register with is called AccountManager2. The name says nothing about its job, and it reads as a second copy of AccountManager, which is a different class that holds the current user and token. Screens that react to a successful login (the friend list, switching accounts, team index, the feeds and thread detail) should refer to it by a name that says it manages account login. Behaviour must stay exactly the same.

Today FriendListFragment builds an AccountManager2.AccountListenerAdapter in onCreate. Its onSuccess refreshes the section adapters. The fragment registers it on the AccountManager2 singleton and removes it in onDestroy so the singleton does not keep the fragment alive. SwitchAccountActivity, TeamIndexActivity, NewSquareFragment, HotFeedsFragment and ThreadDetailActivity follow the same add/remove pattern. Several of them also import the plain AccountManager for getCurrentUser and getTokenHeader. Seeing AccountManager and AccountManager2 side by side invites confusion. I am renaming the class to AccountLoginManager because what it does is broadcast login results to listeners. I considered merging it into AccountManager, but that would be a larger change with behavioural risk. A pure rename keeps the nested AccountListener and AccountListenerAdapter types, getInstance, addListener and removeListener as they are.

Every call site has to move together, or the build breaks. That covers the import, the field type, the anonymous adapter, and both the addListener and removeListener calls. Missing one of the pair would not compile either, since the old name disappears. The class file itself and any other users need a look as well. Because it is a rename only, the existing behaviour is the thing to check. A successful login should still reload the three friend sections, and after onDestroy the listener should be gone from the singleton.